When the habit picker opens, it shows the cached first page of habits if one exists, for a team member's individual habits and for the full habit list. That cache is never refreshed once it exists, so users keep seeing outdated habits. The cached page should still appear at once, but the cache should then be updated from the server quietly so the next visit shows current data.

Today `initialLoadIndividualHabits` calls `getHabitsInteractor.getHabitSubcategoryById(teamMember.id)`. Only when that returns null does it fetch from the server with `getHabitSubcategories(teamMember.id, 20, null)` on `defaultContext`. The blank-query branch of the all-habits search works the same way, with `getHabitSubcategoryById(null)` falling back to `searchHabitSubcategories("", 20, null)`. So a cache hit short-circuits every server call, and nothing refreshes the stored page. I want to keep the instant display on a hit. After that I start a background refresh with `launchCatching(loadingLiveData = null)`, so no spinner shows and a failed refresh is caught instead of breaking the screen. I'm not going to hit the server first and wait for it, because that would lose the whole point of the cache.

The refresh work goes into helpers, `updateCachedIndividualHabits(id)` and `updateCachedAllHabits()`. I'm also moving the individual fetch into `fetchIndividualHabits(teamMember)`, so the cache-miss path and the refresh probably share one request and one cache-write step. I'm dropping `private` from `getHabitsInteractor` and `nominationPreloadInteractor`, most likely so those helpers, wherever they end up, can reach the interactors, and the saver probably does the cache write. The refreshed data must not replace the list already on screen. A test should check three things: a cache hit returns the cached items and still triggers one server fetch plus a cache update, a miss fetches once, and a failing refresh leaves the shown result unchanged.